Our dialog classes, ModalDialog and ChoiceDialog among them, hand-build their view bindings, and each child-view lookup goes through our own app.util.ViewFinder helper. That wrapper duplicates something the AndroidX view binding library already provides, and it is one more in-house utility to keep working. We want these dialogs to look up child views with the standard library call instead, with no change in what they do. Each binding should still be built from the same views, and a missing view should still be reported by its id.

In ModalDialog, the binding is built by a chain of nested lookups on view1. The chain checks alert_message_view for presence only, then fetches the positive, neutral and negative buttons and divider_view. Before each lookup, missingId is set so that any failure names the first view not found. Every lookup goes through ViewFinder.find<T>(view, id). androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id) has the same shape and also returns null when nothing is found. Generated view bindings use it for exactly this pattern. I'll swap the call at each site, import ViewBindings and drop the app.util.ViewFinder import. I'll leave the nesting and the missingId bookkeeping as they are, because the null checks and the error path depend on them. I could collapse the chain into a loop, but that would change the structure and blur the first-missing-id reporting.

The same swap applies in ChoiceDialog's two-button and list-item bindings, and probably in other dialogs as well. Once nothing calls ViewFinder, I need to check whether it can be deleted or is still used elsewhere. I'm assuming ViewFinder.find is a plain findViewById-style search. I should confirm it doesn't skip the root or do anything custom, because behaviour only stays the same if that holds. A test should inflate each layout and check that the binding is built with the expected views. It should also remove one id and check that the reported missing id is the one expected.